Every screen's base class depends on the billing helper. Each activity launch from a screen is reported to it, and each screen, once created, asks it to show any pending ad or offer unless the splash ad is showing. The base screen should carry no billing or ad logic, so that screens can be built, reused and tested without that dependency.

Right now BaseActivity overrides startActivityForResult(Intent, int, Bundle) only to pass the launch to BillingHelper.onActivityLaunch before calling super. Its afterCreate calls BillingHelper.showAdIfNeeded(this) whenever isSplashAdShown() is false. Those two spots and the import are the only coupling. I will delete the override outright, so launches fall straight through to AppCompatActivity. I will keep afterCreate as an empty protected hook rather than drop it, because the lifecycle flow still calls it and subclasses may override it. Its Javadoc described the ad behaviour, so it goes too.

I still need to check a few things. Any subclass that relied on super.afterCreate for the pending ad will silently stop showing it, so each screen that needs that behaviour has to get it some other way, probably from the caller. isSplashAdShown may now have fewer uses, which is worth a look. The related change that moves PipelineConfig off Fresco follows the same aim of decoupling.

A test should confirm that launching from a BaseActivity goes through the normal startActivityForResult path, and that afterCreate has no side effects.